Several test classes record RecyclerView adapter notifications in their own ways. One helper lives in the tasks tests and takes a RecyclerView, another test keeps an inline observer, and one only counts inserted rows. We want one shared way for any test to capture "inserted start+count" and "changed start+count" notices, so the assertions are consistent and exact.

Right now TasksTest has a package-private static notices(RecyclerView) that registers an AdapterDataObserver on rv.getAdapter() and records strings like "inserted 10+2". PositionsTest reaches over and calls TasksTest.notices. MoneyTest writes the same observer inline for three adapters that are not attached to any RecyclerView. HomeTest only sums the inserted counts, which would also pass if rows went in at the wrong position. I'll move the helper into the shared base class AppHarness as a public static method. It will take a RecyclerView.Adapter rather than the view, so it works for bare adapters like TaxationOrderAdapter.

To follow up, TasksTest and PositionsTest pass list.getAdapter(). TasksTest drops its copy and its now-unused ArrayList import. MoneyTest gets one list per adapter, so it asserts three singleton lists of "inserted 3+3" instead of one flattened list. HomeTest now asserts exactly "inserted 10+2", so the start position is checked and a stray change notice would fail the test.